Dialogs on the order screen do not survive the activity being recreated, for example on rotation or when the system restores the screen. These are the scrip picker, volume settings, price settings and the secondary password prompt. After recreation they should come back showing what they showed before and still work, so users do not lose their input or hit a crash mid-order.

When the activity is recreated, the system re-instantiates each DialogFragment through a public no-argument constructor. ScripDialog, PriceSettingsDialog, SecondaryPasswordDialog and VolumeDialogFragment each have only a constructor that takes a DialogListener, so restoring them probably fails. ScripDialog has a second problem: it copies scrip and market into fields in its constructor, so even a rebuilt instance would come back empty. I am adding an empty public constructor to all four. For ScripDialog, I am moving scrip and market into the arguments Bundle, which the framework keeps across recreation, and reading them back in onCreateDialog. That is the standard route. Saving the values in onSaveInstanceState would also work, but it splits the state between two places.

The listener passed in the constructor is lost on recreation. VolumeDialogFragment's onAttach already replaces it with the host activity. I still need to check that PriceSettingsDialog and SecondaryPasswordDialog get their listener back the same way, or their buttons will do nothing. The tests should pin this down. The forgot-password test should show the password dialog, recreate the activity, and then check that the restored dialog still starts GetPassCodeSecondaryPassword. A new test should open the scrip, volume and price dialogs, recreate, and then check three things: the scrip input still reads "XYZ", the volume dialog is showing, and confirming a price step of "0.05" makes "+" move 100.00 to 100.05.